The Ed25519 OpenSSH private key class still routes its equality check and its toString through small opaque helpers, ma1.m and StringUtil.appendTail, that are unclear and that other parts of the codebase are moving away from. I want this class to depend only on the standard Java library for those two operations, with the same equality semantics and the same string output.

Today equals compares publicKey and privateKey with Arrays.equals and then hands the two comment values to ma1.m. toString builds the prefix with the two array lengths in a StringBuilder and then passes it, the comment and a closing ")" to StringUtil.appendTail. Both helpers have unclear names. From their use they are probably a null-tolerant equality check and an append-then-toString. I'll replace the first with java.util.Objects.equals, which treats two nulls as equal and otherwise calls equals. I'll replace the second by chaining .append(this.comment).append(")").toString() on the same builder. That means adding the Objects import.

The edge case to watch is a null comment. Objects.equals handles it without throwing. StringBuilder.append(String) writes "null" for a null reference, and I'm assuming appendTail did the same, though that needs a quick check. hashCode isn't touched here. Tests should pin down that two keys with equal arrays and null or equal comments compare equal, that a differing comment breaks equality, and the exact toString text, including the null-comment case.